In the sales-support fragment, the two success callbacks that parse the course list responses store the parsed object in a variable called `registBean`. The name suggests a registration result, though the data is course or team info. This makes the paging and list-refresh logic harder to read and easy to misread when someone is fixing bugs there. The same kind of misleading naming is being cleaned up in several sibling fragments. The wanted outcome is that these locals say what they hold, with no change at all to parsing, paging, or list behaviour.

Right now both `OnSuccess` handlers in this fragment parse the server response with Gson. One uses `TeamInfo.ResponseInfoBean` and the other uses `TeamInfo`, and both assign the result to a local named `registBean`. From that object the code reads `code`, `response`, `response.currentPage`, `response.list` and `response.hasNext`. Nothing in either handler is about registration, so the name is probably left over from a copied callback. A reader has to work past it to follow what the loading logic does. I want a name that reflects the course data, and `courseInfo` fits because the list it feeds is `listCourst` and the adapter is `courseListDetailsAdapter`.

I'm keeping this a pure local rename. The code has other odd spots, such as the `listCourst` spelling, the fact that a non-"0" code or an empty response leaves the shown list untouched, and the direct `code.equals` call. Changing any of those would change behaviour or touch fields outside these callbacks, and the existing comments document the current behaviour on purpose. So I leave them as they are. The same goes for the rule that the page counter follows the server's `currentPage`, and for load-more being switched off when `hasNext` is false. Since the variable is local to each anonymous callback, nothing outside the file depends on it, and no other references need updating. The sibling fragments get matching renames of their own locals and fields, such as `lectureInfo`, `json` and `teamDataReportAdapter`. Those are independent and don't interact with this file.

A test can't observe a local rename directly. What matters is that behaviour is identical afterwards. A response with code "0" and a non-empty list still replaces `listCourst` and calls `settingItem`. Loading more still appends and sets `currentpage` from the response. A false `hasNext` still calls `noMoreLoading` and disables load-more. Compiling and running the existing flows should be enough to confirm this.